The filter screen now drives its progress overlay through the shared string-and-boolean binding type instead of the overlay's own binding class. The overlay binding no longer matches that shared contract: its setters and fields use the old names, and its announcement still calls the old accessibility helper. The overlay should plug into the shared type unchanged in behaviour: it shows, and announces its text once while visible with a message.

Today the progress overlay binding overrides setBooleanValue and setStringValue. Each stores into the booleanValue or stringValue field, sets dirty bit 0x2 or 0x1, and requests a rebind. executeBindings reads both fields first, then acts when it sees any bit under 0x7. It calls ViewUtilsKt.announceForAccessibility on the layout only if the boolean is TRUE and the string is non-null. The base class StringBooleanBinding probably now declares its abstract setters as setBoolean and setString and its backing fields as mBoolean and mString. So the @Override methods no longer line up. Keeping the old names beside forwarding wrappers would leave two ways to set the same value. The barcode filter screen now casts this slot to StringBooleanBinding, so only the base names will be called anyway.

I am renaming the overrides and field accesses to match. I am also switching the announcement to ViewUtilsKt.sendAnnouncement. I still need to check that it exists and takes a View and a String. The dirty bits, the 0x7 mask and the TRUE-plus-non-null condition stay as they are. The overlay layout's variable names probably need checking against the new setter names too. A test should confirm three things. First, setting true and a non-null string announces exactly once per pass. Second, a false or null value announces nothing. Third, each setter marks its own dirty bit.